The request beans in com.yh.dbj.bean.request take their default merchantCode and deviceModel from `app.common.DeviceInfo2`. The device-info object should be called `DeviceInfo`, and these requests should reference it under that name. The fields, their defaults and the values sent to the server should stay exactly as they are.

Right now AutoRegisterV2Request, like its sibling request classes, imports `app.common.DeviceInfo2`. It sets `deviceModel` from `DeviceInfo2.deviceName` and `merchantCode` from `DeviceInfo2.label`. `deviceName` (the Build.MODEL field) and `deviceManufacturer` already come straight from Build, and `deviceId` comes from `getAndroidId()`. The only thing that moves is the name of the object, so in each file I change the import and its references. No field names, types or other defaults change. I am not adding a typealias or keeping `DeviceInfo2` as a bridge, because the callers all sit in one package and updating them directly is simpler than carrying a leftover name.

Other classes, such as DLoginRequest, the Auto/Login/Registered requests, MenuListRequest and SportMaintainRequest, need the same edit. Any KDoc that mentions `DeviceInfo2.label` should be updated too. I should also check the rest of the project for any other use of `DeviceInfo2`. A test should confirm that a default-constructed request still gets `merchantCode` equal to `DeviceInfo.label` and `deviceModel` equal to `DeviceInfo.deviceName`.